The file helper is reachable under three names: FileUtils, the alias FileUtils2, and the alias FileHelper. The numbered FileUtils2 alias is confusing and adds nothing. It should be retired, with callers using FileUtils or FileHelper, so the codebase has one less redundant name to read and maintain.

FileUtils2 is only a typealias for FileUtils. In GatewayTipActivity it is used once, to create the log directory after location permissions are all granted. That call is a static-style FileUtils2.createDirectory(PathManager.logDir()), so pointing it at FileUtils keeps the exact behaviour. It is the same object, and nothing changes at runtime or in the permission flow. I am dropping FileUtils2 and keeping FileHelper, since some callers such as AvatarVm move to the FileHelper form. Where a file already spells it as FileUtils, I switch to the real name.

Once the alias is gone, every FileUtils2 import breaks compilation. So each caller has to move in the same change: LoadingActivity, AvatarVm, BindLogHelper, SettingVm, and this activity. I still need to grep the whole project, including tests, for any leftover FileUtils2 references. A clean build is the real check here. No behavioural test is needed, because the referenced object is identical.